ShopFra and sibling screens import the event-bus binding annotation and the session holder from package paths that are inconsistent and probably do not resolve against the lib_base module. This leaves the message module failing to build or binding to the wrong types. Every screen should use the same shared annotation and session class.

ShopFra currently imports BindEventBus from a bare annotations package and reads the token and baInfo through session.SessionManager. Other modules use annotation, annotations, RegisterEventBus, and short unclear names like b_2 or d_2 for the same concepts. The shared annotation probably lives at com.bratezo.lib_base.annotation.BindEventBus, and the session holder is probably app.session.UserSession. I am repointing the imports and renaming the call sites to match. I am not adding aliases or wrappers, because a single canonical path keeps every module consistent.

The logic in acceptValue stays the same. For event code 30 it builds the auth string and calls setAuth through JsBridge. The existing !! on getToken() still throws when there is no session. baInfo is still inserted unquoted, so it has to already be JSON text. I need to check that UserSession exposes get(), getToken() and getBaInfo() with the same semantics. A check should confirm that posting code 30 still reaches the fragment and sends the expected JSON.